The logarithm, trigonometric and hyperbolic keys in the math function list are declared only as generic one-argument Kotlin functions. Because of that they do not carry their keypad label, display form or evaluator token, and they cannot go into an expression the way operators, toggles and postfix keys do. The constants π and e are also missing from the list entirely. I want every unary function key to behave like a proper expression key, and π and e to be usable as operands. Expressions such as sin(30) or 2π should build and evaluate.

Today the interface holds all keys as implicitly public static final constants, built in declaration order. Its Javadoc says so. The binary keys such as TIMES_10_POWER are typed ToggleOption and FACTORIAL is a LabeledTextItem. LOG10, LN, LOG2 and SIN through ATANH, however, are declared as kotlin.jvm.functions.Function1. The three strings passed to FunctionFactory.unary are label, display form and token, but the declared type hides all of that. Expression code builds a MathItem from a FunctionFactory and reads its value, display and number fields. A bare Function1 has none of these, so these keys do not fit the item model. The evaluator tests build expressions by casting each key to FunctionFactory. A sine key that is not a FunctionFactory would fail at that cast.

FunctionFactory.unary now gives back a UnaryMathFunction, which is a FunctionFactory with number set to false. So I retype the fifteen unary constants as UnaryMathFunction and drop the Kotlin import. I could declare them as plain FunctionFactory, but the interface already names the specific kind of each key: ToggleOption for binaries, LabeledTextItem for postfix. Keeping the precise type fits that pattern and lets callers tell a unary function apart without a cast. I leave the labels, displays and tokens exactly as they are. Only the declared type changes.

For the constants I add PI and E through FunctionFactory.create with number set to true. The label, display and token for π are all the Greek letter itself, and for e all three are "e". The number flag matters. FunctionItem.isValid returns function.number, so an expression ending in π or e counts as complete, just as it would if it ended in a digit. Without that flag the evaluator would treat a trailing π like a dangling operator. I place both after ATANH and before FACTORIAL. Since constants initialize in declaration order and each one only calls a static factory, the position does not change behaviour. It just groups them with the other function keys.

There are edge cases to check. The π token is a non-ASCII character rather than a word like "pi". Whatever tokenizes the expression for the evaluator has to accept it, and I still need to look at that path. The token "e" is a single letter. I want to confirm that a number followed by e is not read as scientific notation when implied multiplication applies, for example 2e. Both keys go into expressions as operands, probably as NumericItem. The items carry no leading or trailing space because they are not ToggleOption keys.

Elsewhere, the item list layout keeps a click callback typed as Function1<Object, Unit>. That is the right use of Kotlin's function type, since it is an actual callback. Any code that took these key constants as Function1 and invoked or stored them that way has to move to the new type. I still need to search the project for such callers, for example the keypad that builds buttons from these constants.

The tests should pin down several things. Operator precedence: 2 + 3 × 4 ^ 2 gives 50. An open group closes itself, so "(1 + 2 × 3" gives 7. Square root, factorial and percent combine correctly. SIN, built from the key constant, evaluates sin(30) as radians by default and as 0.5 once an angle-unit notifier is set. A trailing operator is dropped only for the running value and is a syntax error otherwise. An empty expression raises the empty-expression error, and 1 ÷ 0 is infinite. I would also add a case that puts PI into an expression, so that the π token and implied multiplication are actually exercised.